When a captured mob is released from a container item by clicking a block, it spawns at the clicked block's own position, so on a solid block it ends up inside it. It should appear on the side that was clicked, for example standing on top of the block, so it is not embedded in terrain.

Today the existing test in BlocksAndItemsTest clicks at 5, 63, 5 and expects the released zombie at y 63.0, with x 5.5 and z 4.5. That height is the clicked block's own. The test never puts a block there, so the target is probably air, which hides the problem. The release logic probably takes the hit block's coordinates without accounting for which face was clicked. I plan to offset the spawn position by the clicked face, the way item placement usually works. A fixed upward nudge would be wrong, because clicking the side or the bottom of a block should put the mob next to that face, not on top.

The test needs a real target. It should place stone (Blocks.field_150348_b) at 5, 63, 5 and click its top face. It should then pin the zombie at y 64.0, keep x 5.5 and z 4.5, keep health 15.0F, and check that the container tooltip goes back to "Empty". The part that finds the clicked side in the click helper still needs a look to confirm it reports the top face.